TopVideoActivity has moved to the new presenter contract. Its injected field mTopVideoPresenter is now typed as TopVideoContract, and it is built through CommonComponentImpl with DomainModule. The Dagger members injector for this activity still expects a Provider<TopVideoPresenter>, so injection no longer matches the field's type. The injector needs to follow the activity so the top-video screen builds and gets its presenter again.

Right now TopVideoActivity_MembersInjector stores a Provider<TopVideoPresenter>. It takes that provider in its constructor and in create(), and the static injectMTopVideoPresenter uses the same type to assign instance.mTopVideoPresenter = provider.get(). The activity now declares TopVideoContract mTopVideoPresenter and parameterises BaseMvpActivity with VideoListView and TopVideoContract. The component wiring, probably including the factory that feeds this injector, hands over a TopVideoContract provider, so the old generic type no longer fits.

I'll swap the import and every Provider<TopVideoPresenter> for Provider<TopVideoContract>. That covers the field, the constructor, create() and injectMTopVideoPresenter. I'll keep the provider's field and parameter name, mTopVideoPresenterProvider, because the activity field is still called mTopVideoPresenter. The null assertion and the null check in injectMembers keep their current behaviour. The ARVideoFragment and MessageSearchActivity injectors are getting the same kind of retype. I'd still check that the CommonComponentImpl component actually provides TopVideoContract and that no other caller passes the old type. A test should inject a TopVideoActivity through the component and check that mTopVideoPresenter is the provided contract instance, and that createPresenter() returns it.